The state and city pickers read each entry's id through accessors named getPosition on Marker and getQuantity on Stock. Neither name describes a state or city code. Anyone reading the pickers is misled. The accessors should be named for what they return, and every caller should use the new name.

Marker and Stock each return String.valueOf(id), but the accessors are called getPosition and getQuantity. In SelectDealerFragment the result is stored as sCode, so callers already treat the value as a code. In the login activity and AddAddressFragment the getter is called and its result thrown away. Only getText or getLabel fills the field there, and the state's text is what goes to fetchCities. I'll rename both accessors to getCode. One shared name fits because both wrap the same id-to-string conversion. Renaming only the local variables would leave the misleading accessors in place.

Behaviour must not change. The bodies stay String.valueOf(id), and the click handlers keep using the text or label for the fields and fetches. Every caller has to move to getCode. I still need to search the project for any other use of the old names so nothing breaks the build. A test should pin down that getCode returns the id as a string after setId.